QrCodeDrawer, the coroutine body that renders the connect entity as a square QR bitmap for the mother screen, is built on a local LambdaImpl base with a raw Function2. It should sit on the standard Kotlin coroutine lambda base so it compiles and runs like the other coroutine bodies being moved over.

QrCodeDrawer currently extends coroutine.LambdaImpl and implements the raw Function2 interface. Several sibling coroutine bodies, such as CrashLogUploader, FunctionKeyLoader, AppListLoader and LoadNetworkAppsCoroutine, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and their scope imports are switching to kotlinx.coroutines.CoroutineScope. This class should follow the same pattern so that launching it through the shared launcher keeps a consistent type. I'll change the import and the superclass, and give Function2 its Object type arguments to match the others.

Some siblings need their constructors fixed because field assignments come before the super(2, continuation) call, which Java does not accept. QrCodeDrawer's constructor, and any create or invoke casts against an old scope type, probably need the same look. A test should launch the drawer with a real continuation and confirm the ImageView conv receives a square bitmap for the given entity.